When an appointment is built from a future timeline model whose facility code is missing, its parent facility holds the literal text "null" instead of being null. Callers then treat a missing facility as a real one. A missing code should leave the parent facility null.

Right now the TimelineAppointment constructor fills parentFacility with a string template around timelineAppointmentFutureModel.facilityCode. Interpolation turns a null into the four characters "null", so the field is never actually null. The comment there even says so. Anything downstream that checks for null or blank sees a facility called "null". A present code like 42 correctly becomes "42". The fix is a safe call with toString, so a present code still turns into its text and a null code stays null. I'd rather do that than map null to an empty string, because the field can hold null and null plainly means "absent". I'll also drop the misleading comment.

AppointmentSummary's constructor from the same model uses the same template, so it needs the same fix. Its doc comment should then say that a null code leaves parentFacility null, while facilityCode still falls back to -1. Code that reads parentFacility should probably be checked for places that compared it against "null". Tests should check two things: a facilityCode of 42 gives "42", and a null facilityCode gives a null parentFacility.